When a live item view is bound to new data, leftovers from the previous item come through. The previous countdown keeps running and can overwrite the time text or status of the newly shown item. A view that once showed an "ended" state can also keep that status image when it is reused for an item that is still live. Each call to bind data should start from a clean state. Otherwise rows in recycled lists show wrong timers and wrong live/ended status.

Right now `setData` makes a fresh `TsCountDown` from `item.getLeft_time() * 1000L` every time it runs with a non-null item and assigns it to `countDown`. Nothing stops the timer that was already in that field. When the view is reused, probably by a list adapter, the old timer keeps ticking. Its callbacks most likely still write into `countdownText` and possibly switch `statusIcon` to the ended image when it finishes. That code still needs a look. The null-item branch has the same problem: it hides `contentView`, but the old timer keeps going.

I'll cancel any existing `countDown` at the very top of `setData`, before the null check, so both branches start clean. A null guard covers the first bind, when no timer exists yet. For the icon, I'll capture the drawable the layout gives `statusIcon` in the constructor. Then I restore it in the live branch, next to where the text colour is reset to red. That way the in-progress image comes from the XML itself and I don't hard-code a resource id that could drift from the layout. The ended image, wherever it is set, still overrides it when the new timer finishes.

A test should bind a view to an item whose countdown ends, then rebind it to a live item. It should check that the status image is back to the original drawable and that the first timer no longer updates the text. It should also check that rebinding to null stops the running timer.